The message list screen is out of step with the rest of the app. Its long-press menu uses a bottom-sheet builder whose class and method names are unclear, and it still refers to the web view screen at its old location. Long-pressing a message should still open the delete sheet, and the screen should build against the current module layout and the bottom-sheet library's readable API.

Today `onItemLongClick` in `MessageListAct` builds the menu through `com.cocosw.bottomsheet.c.a_2`. It chains calls all named `a(...)` to set the `R.menu.message` sheet, attach a `DialogInterface.OnClickListener`, and produce the dialog. It then hands that dialog to `DialogUtils.show` along with `R.id.menuDel` and returns true. Nobody can tell which `a` does what. The import of `WebViewActivity` from `act` also no longer matches where that activity lives, which is now `module.common`. I also need `VisitCodeDetailActivity` from `module.home`, probably for navigation elsewhere in this class.

I keep the same chain shape but write it with `BottomSheet.Builder`, using `sheet`, `listener` and `build`. The style `R.style.MyBottomSheet_StyleDialog`, the menu resource and the `switch (which)` handling stay as they are. `DialogUtils.show` takes a `Dialog` and an item id, but it only calls `show()`, so passing `R.id.menuDel` changes no behaviour. Other callers of the old builder and of the old `WebViewActivity` path probably need the same update, and that still needs a look. A test should check that long-pressing a row shows the sheet from `R.menu.message`, that choosing the delete entry reaches the `menuDel` branch for the right position, and that the handler still returns true.